The playback service no longer builds against the rest of the app. Several of its imports point at classes that have since moved or been renamed: the resume-rewind helper, the network/DNS holder, the connection client type, the progressive media source and the media notification provider. The notification code also reaches the service indirectly through the notification manager instead of using the service itself. The service should compile against the current sync, bridge and media3 modules. Resuming a book should still rewind as before, and notification updates and the flush before release should behave as they do now.

Several imports in this service point at the wrong places. `F1.X_2`, `common.ValueHolder`, `app.sync.AbsClient`, `app.sync.ResumeRewind` and `w2.f0_2` need replacing, because elsewhere the network DNS holder now lives in `app.bridge` and the connection object is `AudioConnection`. The file has short local names like `X_2`, `ValueHolder`, `AbsClient` and `f0_2`, and their meaning is unclear. They are used in many places in a long file. When a book resumes, the start position comes from `ResumeRewind.adjust`, which takes the saved `positionMs`, the `paused:$key` timestamp from preferences and `System.currentTimeMillis()`. The notification paths read the service out of `manager.j`.

I could rename every use site, but that touches a lot of code for no change in behaviour. Instead I'll keep the local names and repoint them with import aliases. `X_2` becomes `ProgressiveMediaSource`, `AbsClient` becomes `AudioConnection`, `ValueHolder` becomes `app.bridge.NetworkDns`, and `f0_2` becomes `MediaNotification.Provider`. The catch is that each alias now stands for a different type. I still need to check that every member called through those names exists on the new targets. `ResumeRewind` has only one call site, so I'll switch it to `PlaybackUtils.rewindPosition`. I must confirm that it takes the same arguments in the same order and gives the same rewind result. If it doesn't, resumed books would start at the wrong point.

For `manager.j`: both `updateNotification` and the flush of pending message 1 before release run inside `PlaybackService`. So the service they want is `this`, and `isSessionAdded` can be called directly. This holds only if `manager.j` always pointed back at this same service, which is probably true. The rest stays as it is: the `manager.c(session)` check, the `++manager.r` sequence bump, `tryUpdateNotification(list[i], false)` over `sessions()`, and `stopForeground(1)` when `t1.z_2.a >= 24`. I still need to check that whatever `notificationManager(null)` returns keeps `c` and `r`.

Tests should pin down a few things. The resume start position should be right with no pause timestamp and with an older one. `updateNotification` on a session that isn't added should stop the foreground. The pending notification update should be flushed before the sessions are released.